Callbacks that hand network results to the main thread reach the shared main handler under several different holder and field names: InstanceHolder.INSTANCE.handler, Holder.INSTANCE.mMainHandler, MainThread2.handler and others. I want one consistent way to reach that handler, so the code reads uniformly and further refactoring stays manageable.

In this callback, onError and onSuccess each post a runnable through MainHandlerHolder.InstanceHolder.INSTANCE.handler. Other callbacks and repositories reach what is meant to be the same main handler through Holder.INSTANCE.mMainHandler, Holder.INSTANCE.handler, MainHandlerInstanceHolder.MainThread2.handler, and MainThread2.MainHandler. None of them gives a reason for the differing names. I am settling on MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler as the single access path and pointing every call site at it. Adding aliases alongside the old names would only keep the confusion alive.

Behaviour here should not change: the same error and success runnables get posted with the same arguments. The holder class itself has to expose the new names, and every remaining caller has to move over, including the UserTracker holder rename the repositories use. Whether any call site outside these files still uses an old name needs a look. The project compiling cleanly is the main check. A test could confirm that both callback paths still run on the main looper.